When resolving a distinguished name in Lookup, the LDAP search results are never closed. Only the directory context is released afterward, so each lookup leaves an open enumeration and its resources behind. Every lookup should release its search results as well, whether it succeeds or fails.

Today resolveDistinguishedName declares a NamingEnumeration<SearchResult> without initialising it, runs a subtree search, and either throws when nothing matches or returns the first result's getNameInNamespace(). The finally block only calls silentCloseContext(ctx). The enumeration can hold a server-side cursor or connection state, and it is left open on every path. That includes the early throw when the search comes back empty.

I'll initialise searchResults to null so the finally block can see it. There I close it before the context, because closing the context first could leave the enumeration's own close with nothing to act on. The null check covers the case where the search itself throws before anything is assigned. I'll swallow a NamingException from close() so it can't hide the real exception or replace the return value. This matches the silent style of silentCloseContext. A test should check that close() is called on the enumeration in the success case, the no-match case, and the exception case.